When someone opens a friend's shared goods link (lovepetuser://sendGoodsInfo with a goodsId and a promoterKey), the app correctly shows the goods page over the main screen. But when they then tap 立即购买 and pay with 立即付款, the order is stored without the friend's promoter key. Promoters therefore get no credit for sales that come through their shared links. The wanted outcome is that an order placed through a promoter's link carries that link's promoterKey. A test should cover the full path from link to stored order, not only the page opening.

In BuyMallOrderActivity, the extras handling reads count, goodsId and isBuyNow. It assigns promoterKey from extras.getString("promoterKey"), but the very next statement overwrites it with extras.getString(""). No extra is ever keyed by the empty string, so promoterKey is probably always null by the time the order is submitted. The key the goods page passes along is simply lost.

The fix is to drop the second assignment so that the value read from "promoterKey" survives. I do not want to add a fallback or re-read the key from somewhere else. The goods page evidently already forwards it under "promoterKey", and the only thing wrong is the overwrite. I'll still check how promoterKey flows into the order request, to make sure that a null key, when a user buys without a link, leaves the request as it is today and doesn't send a bogus value.

The existing test in ShareAndLinkTest stops too early. It opens the link, checks that MainActivity starts first and ShoppingMallGoodDetailActivity second, and waits for the web view URL to be the goods detail URL. That is why the bug went unnoticed. I'll extend it through the purchase and rename it to say the promoter ends up on the order.

To buy, the user needs to be logged in and needs a default address, because the order screen has to show one before 立即付款 can go through. So the test logs in a fresh number with Support.login and posts an address marked default through pet-user-front/mine/addAddress. I'm switching the goods from G2 to G3. That probably avoids interference from whatever other tests do with G2, though I should confirm G3 exists in the test data and is buyable.

The test then taps tv_buy on the goods page and waits for a started activity. It builds BuyMallOrderActivity from that intent and waits until the page text contains the address line 体育西路1号. After a short pause, so the page's own loading settles, it taps stv_buy and waits for the activity to finish. Finally it asks the test-only store for mallOrders and asserts the JSON contains "promoterKey":"PK1". That pins down the whole chain from link to stored order. If the overwrite ever comes back, the assertion fails, and it prints the stored orders so the failure is easy to read.